The view-binding constructors wrap every lookup in an explicit cast to the field's type, even though the lookup already returns that type. The casts add noise and draw redundant-cast warnings. Drop them so the bindings read cleanly, with no change in behaviour.

In SearchGameActivity_ViewBinding, the constructor assigns rv and topBar from Utils.findRequiredViewAsType. It passes the target class each time, RecyclerView.class and QMUITopBarLayout.class, and then casts the result to RecyclerView or QMUITopBarLayout anyway. The helper is probably generic over that class argument, so its return type already matches the field and the cast does nothing. I'll remove the casts and leave the arguments unchanged: the view, the R.id value, the field description string and the class. That way the lookup and its error message stay the same.

The same redundant casts appear in the other binding classes, including the castView call in SetPersonalizedActivity_ViewBinding, so I'll clean those up together to keep the bindings consistent. I need to check that the generic signature of findRequiredViewAsType and castView really infers the field type. If it does, a compile is the real check. Binding behaviour shouldn't change, and a quick run of the search screen should still find rv and topBar.